Every error-logging call in the Android file store passes raw numbers to Debug.log: the long 2251799813685248L as the source and (byte) 1 as the level. Nobody reading these calls can tell which subsystem or severity they mean, and if the debug source or level numbering ever changes, these calls will silently log under the wrong category. The calls should express their intent by name, tagging the message as coming from the store at error severity, with logging behaviour otherwise unchanged.

Each catch block in AndroidFileStore handles its IOException, or in one place a generic Exception, by calling Debug.log(e, 2251799813685248L, (byte) 1). This happens in the stream-reading code, in the close calls inside finally blocks, in the method that returns null on failure, and in the two methods that build string arrays from file listings. The literal is 2 to the 51st, which looks like a single bit in a source mask. The byte 1 is a severity level. Neither says what it means, and the same pair is copied into every handler, so a typo in any one copy would go unnoticed.

The Debug class already has named constants for these, DEBUG_SOURCE_STORE and DEBUG_LEVEL_ERROR. I want every call to use them instead of repeating the literals. A private constant or a small helper in this file would also remove the duplication, but it would create a second definition that could drift from Debug's. Referencing Debug's own constants keeps one definition. Before switching, I need to confirm that DEBUG_SOURCE_STORE really equals 2251799813685248L and DEBUG_LEVEL_ERROR really equals 1 in their declared types. The long and byte overloads have to resolve exactly as they do now, or messages would be filtered or categorised differently.

The control flow stays the same: the same exceptions are caught, the null return stays where it is, and the finally cleanup is unchanged. Only the arguments change. No other files need editing, though other classes probably pass the same literals and could be cleaned up later. A test can check that an IOException raised while reading is logged with the store source and the error level. Beyond that, the check is that the class compiles against Debug and logs exactly what it logged before.